The Realm helper for the SKU table works through unclear single-letter calls: `a()`, `G`, `W`, `c`, `d`, `e`. It builds `RealmQuery` objects by hand and opens and commits transactions through an inner field, `mRealm.e`. That code is hard to read and tied to library internals. Reading, upserting and disabling SKU rows should go through Realm's normal public API, with unchanged behaviour.

Today `mRetriveData` calls `mRealm.a()`, constructs a `RealmQuery` for `TB_SKU` directly and calls `d()` to get all rows. Any exception is printed and null is returned. `addRequestData` wraps `W(mExternalEI)` in `G(...)`. `updateRecord` matches the ID argument against the `SKU` field with `c`, takes the first hit with `e`, and then sets ENABLE to "0". It begins and commits the transaction on `mRealm.e`, calling `a()` before each step. The names say nothing. Reaching into the inner `e` field, or calling the query constructor directly, ties this class to internals that could change. The public Realm calls are `where`, `equalTo`, `findAll`, `findFirst`, `executeTransaction`, `insertOrUpdate`, and `beginTransaction`/`commitTransaction` on the Realm itself. They express the same steps, and `where` probably performs the thread check that the explicit `a()` calls did.

I keep the semantics fixed. The lookup stays keyed on `SKU`, the write stays an upsert inside a transaction, and the exception handling in `mRetriveData` stays as it is. The sticker, settings and category helpers use the same pattern and need the same rewrite. That includes replacing the `y70` result type with `RealmResults` and dropping its import. Tests should check three things: `mRetriveData` returns every row, `addRequestData` inserts and then updates the same key, and `updateRecord` flips ENABLE to "0" on the row whose `SKU` equals the argument.